When a JieLi EQ setting is answered (kind 23 of n_2), the EQ listener is not reached because the callback held in b is no longer the type the code expects. Headset EQ results for category 102 should once again reach the listener reliably.

Right now eqResult casts b to JieliCallback and reads its listener field, then calls onEqResult(102, result) on that listener if it is non-null. The EQ callback that ends up in b for kind 23 is now a ChannelHandler whose target field holds the listener. With the JieliCallback cast, the EQ reply path would probably fail with a cast error or never reach the listener. So I take the listener from ChannelHandler.target instead and swap the JieliCallback import for app.bluetooth.ChannelHandler. I also update the class comment so it says what b holds for kind 23.

I keep the null check on the listener, since target may be unset. I also keep the cast to EqResultListener, which still throws if target holds some other object. Whoever builds n_2 with kind 23 still needs a look, to confirm it always passes a ChannelHandler in b. A test should build kind 23 with a ChannelHandler whose target is a stub listener, and check that onEqResult(102, result) arrives for both true and false. It should also check that nothing happens when target is null.